The lifecycle adapter for the app-open ad manager implements `GeneratedAdapter` with a method named `a` that has no owner parameter. It does not match the interface's real callback signature, so lifecycle events may never reach the manager. The adapter should receive events through the proper callback.

Right now `Guide_AppOpenManager_LifecycleAdapter` overrides a method named `a(Lifecycle.Event, boolean, MethodCallsLogger)`. The `GeneratedAdapter` contract that androidx.lifecycle dispatches through is probably `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. An `@Override` on `a` will fail to compile against that interface, or, if it does build, the lifecycle machinery never calls it. Either way the manager's ON_START-style hooks never fire. The body already checks `hasLogger` and returns early for `onAny` because the manager has no ON_ANY handler, and that logic can stay as it is.

My fix is to rename the method to `callMethods`, add the `LifecycleOwner owner` parameter, and import `LifecycleOwner`. I am not adding a separate shim method, because the interface defines only the one entry point. The owner goes unused for now. Other files that relied on the odd name probably need a look too. A test should dispatch an event through the adapter and check that the manager's handler runs, and that an `onAny` call is a no-op.